The category list screen talks to the backend and loads status icons through types and methods with short, unclear names: network.Call, rh.t_2, call.l, response.f, response.a. Other screens, such as the rating dialog and the cart add callback, are moving to the standard Retrofit call, callback and response types, so this screen should match them. The load, refresh, success check and error handling should behave exactly as they do now, and the code should be readable for whoever maintains it next.

Today loadCategories gets a Call of ArrayList<CategoryModel> from RetailApi.getInstance().fetchCategories() and hands it a callback through call.l. onResponse checks response.f(). If that check fails, the spinner stops and the existing list stays on screen. If it passes, the old categories are cleared and replaced with response.a(), and response.a().toString() is called on purpose so that a null body throws into the catch, which only stops the spinner. The download-status cases 8 and 16 hide the progress bar and set an icon through t_2.r(getActivity()).

All of these names map directly onto Retrofit and Picasso: l is enqueue, f is isSuccessful, a is body, and t_2.r is Picasso.with. The sibling files already use this mapping, for example the rating dialog now calls enqueue and errorBody, and the add callback implements Callback<ResponseBody>. I only swap the imports and the names. I leave the control flow alone, because the null-body-throws trick and "failure keeps the old list" are behaviours the comments describe as deliberate. That includes the categories replacement and the catch path.

The chained .j(...).j(...).g(downloadImageStatus) calls after Picasso.with keep their short names in this pass. They probably still need a look against Picasso's builder methods before this builds, along with the import of RetailApi and any other files still on network.*. A test should pin down several things. A successful non-empty body builds a new adapter with the returned list. An unsuccessful response leaves the previous categories in place. A successful response with a null body ends with the spinner stopped and does not crash.